When the user picks or takes a new avatar photo on the update-user-image screen and Android recreates the activity (for example after the camera app runs and the process is reclaimed, or on rotation), the chosen image file is lost. The selected or captured image should survive recreation so cropping and upload still work.

Right now `imageFile` is a plain field on `UpdateUserImageActivity`. It is set when the user starts capturing or choosing a photo. When the activity is destroyed and recreated, which is common while an external camera or cropper is in front, `onCreate` runs again with that field null. The result callback then has no file to work with, so the photo is silently dropped or the code probably hits a null.

The lightest fix is to persist the path across recreation. I'll override `onSaveInstanceState` to store `imageFile.getAbsolutePath()` under a string key, but only when the field is non-null. In `onCreate`, before the layout binding and any listener setup, I'll rebuild the `File` from that key when the bundle and the string are both present. A `File` isn't Parcelable, and a path string is enough, so I won't add heavier options like a ViewModel. A test should check that recreating the activity after setting a file keeps the same path, and that a fresh launch leaves `imageFile` null.